The local files screen's scan button should read "Scan for media", but its content class currently renders a different composable lambda. That means the button can show the wrong label. The button should keep its key handling and focus behaviour, and the screen should use this content class for that button.

Right now LocalFilesButtonContent passes ComposableLambdas2.localFilesButtonContent to FocusableButton.focusableButton. That lambda is probably not the "Scan for media" label. FilesScreen builds the scan button inline with SemiBoldText("Scan for media"), so the label is correct there. I want FilesScreen to render the scan button through LocalFilesButtonContent, built from the focus requesters, onMenu, the rows, onScan and refreshRequester. For that to be correct, the class has to carry the right label. The simplest fix is a dedicated scanForMedia lambda in ComposableLambdas3, backed by ComposableLambdas(1), and the class references it. I am not touching the existing lambda, because other callers may still depend on it.

The call keeps its shape. The modifier still gets the remembered onKeyEvent handler, and the arguments stay this.label, colors, 805306368 and 500. FocusableButton.focusableButton also needs a compiled-call form that takes a float border width and defaults shape and padding when they are null. A test should check that the local files screen shows a button with the text "Scan for media", and that pressing it still triggers the scan.